The phrase page and its sibling pages, which play clips when buttons are tapped, carry a lot of old boilerplate. Every button lookup casts the result of findViewById even though the SDK now infers the view type. The alert method ends with a redundant bare return. The back-key check wraps its comparison in an extra pair of parentheses. Lint and the IDE flag these spots, and the noise hides real warnings. The code should read cleanly and produce no redundancy warnings, with no change to what any button, dialog or key press does.

This activity's onCreate sets the pagetrans layout and then fetches twenty-seven buttons, t_01 through t_27, each through an explicit (Button) cast on findViewById. After that it sets their labels with Html.fromHtml and attaches listeners. Further down, a void method builds an alert box, calls show(), and then ends with a bare return. onKeyDown checks for KEYCODE_BACK inside a doubled pair of parentheses, calls finish() and returns true. None of this is broken. It is just noise the toolchain complains about.

The casts exist because findViewById used to return View. It is now generic and infers its type from the assignment target, so the cast adds nothing and the IDE marks each one as redundant. I probably need to confirm that the project's compile SDK is new enough for the generic signature. The other edited files rely on the same inference, though, so the build already has to support it. The trailing return in a void method and the extra parentheses are separate inspection hits of the same kind.

I'll drop the casts and leave the declared type Button on each local variable. That keeps every lookup readable and type-checked at the point of assignment. Switching to var, or to a loop over a resource-id array, would also clean things up. But the comment beside t_01 says each phrase's view id, label and raw clip share a t_NN suffix, and that each phrase also needs a pair of listeners. Restructuring into a loop would change that convention and touch far more lines than a warnings cleanup justifies. So the declarations stay one per button and keep their order and grouping.

The one edge case is type safety. Inference does not check at compile time that the inflated view really is a Button. The old cast also failed only at runtime, so the failure mode is unchanged: a ClassCastException at the same line if the layout ever disagrees. Deleting the return changes nothing, because alertbox.show() is already the last statement. Removing the inner parentheses leaves the condition exactly as it was, and keys other than back still fall through to whatever code follows that check.

The same cast removal goes into the related activities. pagedecep loses the casts on d_01 to d_06, pageopti on op_01 to op_05, pagehotrod on hot_01 to hot_08, pagemega on mega_01 to mega_11, and videohvg on its VideoView. In pageopti and pagemega, view_page declares an Intent and assigns it on the next line, so I'll merge that into one initialized declaration. Their final modifiers stay as they are.

There is no new behaviour for a test to cover. The check is that the project still compiles, and that a smoke run of this page still shows all twenty-seven labels and plays their clips. The alert dialog should still appear, and the back key should still close the activity.